Quadro 8 of annex G (the social-parts sale lines, record G06) can only be handled inside its editing dialog, because the type describing one line of that table is private to the dialog. The code that reads and writes the G06 record, and the validator, need to create and inspect those same lines in the shared model list. The line must therefore be usable outside the dialog without changing its meaning: unset values still show as empty and still fail loudly if read unchecked. The dialog should also take part in every table step its base form panel runs.

Today SocialPartsSaleDialog keeps a private static nested class Row for each line of its table. The table model's getValueAt and setValueAt cast each element of model.items to Row, and the insert path clamps the index to the list size and adds a new Row(). Row holds a titular string, where null means unset, and seven numeric fields (years as short, months as byte, amounts as long), each paired with a public has-flag. Setters raise the flag, getters throw a RuntimeException when it is down, and hashCode mixes in the raw values but only the year and month flags.

The problem is visibility rather than behaviour. model.items is probably the same list that the annex G model exposes as the quadro 8 items. Anything outside the dialog that wants to fill or read that list, such as the G06 parser that adds missing lines before the target index and casts the element to set titular, years, months and amounts, cannot name a private nested type. A second row type would not fit either, because both sides cast the same list elements, and a mismatch would fail at runtime with a ClassCastException.

One option is to make the nested class public, but then the record code and the validator would depend on a Swing dialog just to reach a plain data holder. I would rather move the class out to its own public top-level class, SignatureRow, and keep every member exactly as it is: the null-means-unset titular, the has-flags, the throwing getters and the hashCode. The dialog then only changes its two casts and the insert to use the new type. Because the semantics stay the same, the table keeps behaving as before, and the record code can rely on the same "check the flag first" contract.

Some edge cases need care. The parser sets a value only when the field is not blank, so an absent number leaves its flag down, and the table must render that as empty, not as zero. hashCode still includes values whose flags were cleared through setValueAt, and I am keeping that rather than changing equality as a side effect. The insert clamp, where an index above the size becomes the size, stays as it is. Every place that creates a line for this list has to create a SignatureRow, including the parser's gap-filling loop, or a later cast will break.

I also want the dialog to answer the other table steps FormPanel drives. The table writes straight into model.items, so no separate copy is needed: saveToModel, loadFromModel, onInit and computeTotals can simply forward to onClose, onLoaded, onSetup and onOpen. I should still check that FormPanel really declares those step methods with these signatures, and that the three hooks other than onOpen exist in this class as expected. Beyond that, the validator and anything else that previously had no access to the row need a look so they use the new class.

A test should pin down a few things. A row filled by parsing a G06 record reads back through the dialog's getValueAt with the right boxed types. Unset columns come back empty, and reading them through the getters throws. Setting a column to null in setValueAt clears its flag. Inserting past the end appends a fresh, empty SignatureRow. The hashCode for a given state should be the same value Row produced for that state.